Our dialog fragments each extend one of several different BaseDialogFragment classes, and each of those bases uses its own names for the same hooks. Examples are creating the binding, supplying the background drawable and the data/cleanup hook. String decoding is likewise spread across several decoder classes. The camera home ad dialog should move onto the shared dialog base and the shared byte-string decoder, like the other dialogs, so that all dialogs follow one contract. Its behaviour must stay the same: non-cancelable, transparent background, back key intercepted, ad check unchanged.

CameraHomeAdDialog currently extends base.dialog.BaseDialogFragment. It overrides onCreateBinding, getDialogBackground and onDialogCleanup, installs a BackKeyCatcher as the key listener, and decodes strings through two different helpers, common.codec.StringCodec and crypt.text.StringDecoder. The other dialogs being migrated, such as ChangeBgDialog, TipsDialogFragment, RecycleConfirmDialog and WallpaperDialogFragment, move to app.dialog.base.BaseDialogFragment. There the same hooks are named createBinding, getBackgroundDrawable and initData, and the key listener is BackKeyListener. To keep this dialog compiling against the unified base, I rename its overrides to match.

For decoding I import app.util.codec.ByteStringDecoder directly and also alias it as StringDecoder. That leaves the existing StringDecoder.decode calls around AdLoader untouched. I switch both decode calls in the MessageLogger.logPair line, the former StringCodec one and a former StringDecoder one, to ByteStringDecoder. I am assuming the unified decoder's decode(bytes, key) behaves the same as both old helpers. That still needs a check, because the two old helpers may not have been equivalent. I leave the byte tables and keys as they are. initData stays empty, the same as the old cleanup hook. I should confirm that the new base calls initData at a point where an empty body is harmless.

Edge cases: the nullable container parameter must match the new base signature. The transparent ColorDrawable must still come back from the renamed hook. If I miss a rename, the method marked override would no longer override anything, and the dialog would not compile. A test should show the dialog with the ad invalid and with it valid. It should confirm the dialog is non-cancelable, that back key presses are intercepted, and that the background is transparent.